The font constants in TypeFactory are spelled NATO_* even though the asset files they point to are Noto Sans, not "Nato". The misspelling is confusing to read and easy to copy into new code. The constants should be named after the font they actually load. The asset paths and the typefaces handed out must not change. This fits the wider cleanup of misleading names elsewhere in the app.

Right now TypeFactory declares four String fields, NATO_BOLD, NATO_BOLD_ITALIC, NATO_ITALIC and NATO_REGULAR. Their values are the paths "fonts/NotoSans-*.ttf". The constructor passes each one to Typeface.createFromAsset to build regular, bold, italic and boldItalic. So the behaviour is correct and only the identifier is misspelled. The name suggests a different font family from the files it loads. I'll rename each field to NOTO_* and update the four createFromAsset calls that use them. The string values stay exactly as they are, so the same assets load and the getters return the same typefaces.

I considered a broader refactor, such as making the fields static or private, or moving the paths elsewhere. I'm not doing that. This is a naming cleanup, in line with the other renames going in alongside it (getTabIndex's parameter, the ids parameters in DataManager, the broadcaster field). The fields are package-private, not private, so something else in the same package might still refer to the NATO_* names. I still need to check the project for uses before renaming. A compile is the real check here. A test would at most confirm that each getter returns a typeface loaded from the same NotoSans asset as before.